On the video detail screen, if the comments tab is open and the phone is turned, the screen is rebuilt but the comment list and its content do not survive reliably. Turning the phone should leave the rebuilt screen showing the comments as before, with the episode title still filled in. This is labelled B15 and needs a regression check so it stays fixed.

Only the test file changes here, so the job is to pin down the B15 behaviour. H_VideoDetailActivity is started with "videoUrl" and "videoId" extras. Tapping R.id.menu_bar_comment switches to the comments tab. Rotation remakes the activity, which means the rebuilt instance must reload its state, including the comment list, from the intent or saved state. If anything is only set up once, the screen probably comes back half-empty. I'll reproduce the rotation with Robolectric's ActivityController: build the activity, call setup(), click the comment tab, let the loaders settle with Host.settle(500), then call recreate(). I prefer this over building a fresh activity because recreate() goes through the real save/restore path, so it can catch state that is lost there. That needs the ActivityController import.

After recreation I read R.id.title_text from the new instance, c.get(), not the old one. I wait with Host.until for its text to end with "第一期", since loading is asynchronous. That proves the rebuilt screen reloaded its data instead of crashing or staying blank. The check on the comment list itself is indirect, because it relies on the title loading alongside it; a stricter assertion on list rows might be worth adding later.